On the checkout screen, a mobile number typed with leading or trailing spaces is passed on unchanged to the order screen. The number should reach it trimmed. The screen also needs to stop listening to its search box once its view is destroyed, so that a discarded view does not keep the fragment reacting to text changes.

Right now CheckOutFragment puts txtMobileNo's raw text into the bundle under "Mobile" before it opens PlaceOrderFragment. Stray whitespace from typing or pasting goes along with it. The order screen probably builds its user lookup from that value, since it appends mobileNumber to the user URL, so a padded number can make that lookup fail. I'll trim at the point where the bundle is built, because that is the one spot the value leaves this screen. I still need to check whether the mobile pattern check runs on the trimmed text too, so that what gets validated is the same as what gets sent.

The fragment is itself a TextWatcher on orderSearchEdit. Fragment views are torn down while the fragment object stays alive, so I'll override onDestroyView and call removeTextChangedListener(this) after super, the same way PlaceOrderFragment does. I'm assuming orderSearchEdit is always assigned in onCreateView; if it isn't, this call throws a null pointer. A test should enter " 9876543210 " and assert that the order screen receives the number without the spaces.